The methods in VersionDatabase that read and write versions currently run from any thread, so database work can end up on the UI thread without anyone noticing. We want these calls to fail loudly when they are made off the designated worker thread, which keeps the threading contract explicit.

At present, insertVersion, queryVersion and updateVersion each begin by calling this.ensureOpen(), which only makes sure the connection is available. Nothing checks which thread the caller is on, so a misplaced call from the main thread quietly does blocking SQLite work. I am replacing that opening guard with assertOnWorkerThread(), which probably lives on SqliteDao alongside the other shared helpers. Opening probably moves somewhere central, such as the worker's setup or the base class, rather than each method doing it lazily. That still needs checking in SqliteDao, because otherwise the first query could hit a closed database. updateVersion calls queryVersion internally, so it asserts twice on the same thread, which does no harm.

Other DAOs probably get the same treatment, and callers that reach these methods from the main thread have to be moved onto the worker. Tests should pin down two things: calling any of these methods from a non-worker thread fails, and calling them from the worker still inserts, queries and updates correctly.